Several things on the travel-activity screens go wrong today. Pressing Batal on the "delete attachment?" confirmation closes the whole realisation screen instead of just the question. A record whose attachment list arrives as the text "null" stops the screen from opening. A camera app that returns OK with no data, or only a thumbnail and no file Uri, crashes the screen instead of reporting that nothing usable came back. The realised-cost dialog accepts an empty or fractional amount. Each case should fail gently, leave the user where they were, and be covered by tests.

Right now the delete confirmation in RealisasiKegiatan wires its negative button to cancel the dialog and then call finish(). So someone who long-presses a row, sees the question and backs out with Batal loses the whole screen. The existing delete test only covers the Hapus path, so nothing catches this. The fix is to let Batal dismiss only the dialog. In the test I want to exercise Batal before Hapus on the same row, on the same screen instance. I'll assert that the dialog is no longer showing, that the screen is not finishing, and that the adapter still holds 3 entries. Then the existing Hapus flow continues and shows the row is still there to delete.

The attachment list comes in through the "realisasiKegiatan" extra and is parsed as a JSON array. For a record with no files the server probably sends the literal "null", which gives a null array, and the loop calls response.length() on it. Guarding the loop condition with a null check is the smallest change. The per-entry try blocks already handle malformed entries, so only the missing-array case needs handling. A new test starts the activity with "null" as that extra, plus a minimal jenisDokumen and the usual nomor and nip. It checks that the list view opens with zero rows. Just getting through setup() proves there is no crash.

For the camera result, the code treats any RESULT_OK as a real photo and immediately dereferences data.getData(). Some camera apps return a null intent, and others return only a "data" bitmap extra with no Uri. Both end in a null dereference. I'll require a non-null intent and a non-null Uri before taking the photo branch. The cancelled case in the existing test already ends with the "Something wrong in processing!" toast, so these two cases should probably go the same way. In the test I loop over both shapes. The thumbnail case needs a real Bitmap, so the test file needs the Bitmap import. Each time I open the FAB chooser, tap the camera button, grab the started activity and feed back RESULT_OK with the bad intent. I'll assert that exactly one new toast appears, using shownToastCount before and after, and that its text matches. Counting toasts matters because the latest-toast text is already that message from the cancelled step, so checking the text alone would pass even if nothing new were shown.

In RealisasiBiaya the amount dialog takes whatever text is in edBiaya and moves on. I'll try Integer.valueOf on it first. On a NumberFormatException I'll show "MOHON MAAF, REALISASI BIAYA HARUS DI ISI DENGAN ANGKA" and return without closing the dialog. That covers both the empty string and a decimal like "2350000.5". One edge to keep in mind: an int parse also refuses values beyond the int range, so a very large amount would be refused as well. Whether that limit is right still needs checking against how the amount is used later.

The test for the cost dialog tries "" and "2350000.5" in turn on the same open dialog. For each one it asserts the message text, that the dialog is still showing, and that txtBiaya2Relisasi still reads "0". After that the existing "2350000" entry must still go through. That shows the check refuses bad input without blocking good input.

Other changes travel with this one: the logout flow waiting for the server, and the update download cleaning up partial files. They have their own tests elsewhere, so this file only needs the RealisasiKegiatan and RealisasiBiaya coverage described above.